On the Silk Road country overview list, picking an area in the filter dialog does not hold. The first page may change, but later refresh and load-more requests ignore the choice. Filtering should narrow every page to the chosen area, and a test should cover this.

In ArticleListBaseFragment, toChooseNode opens MultNodeChooseDialog. On a choice it clears the shown list, notifies leftImgTitleTimeCountAdapter, dismisses the dialog and resets pageNo to 1 so the response takes the replace path in getNormalSuccess. The chosen area is never written onto nodesBean, which is probably what later requests are built from. So refresh and load-more fall back to the unfiltered node. I plan to call nodesBean.setArea(area) at the point of choosing, before the reset. Keeping the area on the node means every request built from it carries the choice, with no separate field that could drift out of step. I still need to check that the request code reads the area from the node.

For the test, I am adding silkRoadListFiltersByArea in CultureTest. It opens screen 441 with node 2082 ("沿线国家概况") and waits until both "沿线国家文化概览" and "敦煌的沿线往来" appear. It then filters by "敦煌" and waits until "沿线国家文化概览" is gone and "敦煌的沿线往来" remains. That shows the list is replaced by the area's results rather than appended to.